The comments in MainStateCollector name things that do not exist in the code. The header says every case returns "o8.k_2.a", and the banner comment credits a "ClickAction". Readers are sent after symbols they cannot find. The comments should name what the code really returns and uses.

The collector's header comment says every branch returns the same o8.k_2.a value. That is an unclear name that does not match the Kotlin Unit the code works with. Inside the branch for other kinds, the comment above the banner's click wiring says tapping runs ClickAction with code 11 and the push. The very next statement, though, builds an ItemClickListener from mainActivity, 11 and push. The comments have drifted from the code, so I correct the wording rather than touch behaviour. The header now says Unit.INSTANCE, and the banner comment names ItemClickListener.

The rest of both comments stays as it is. Each new push still replaces the previous listener, and code 11 stays because the constructor call shows it. No logic changes here, so no test is needed for this file. I still need to check the other files changing with it for comments that repeat the old names.